The file search helper reads like a class constructor: a capitalized function named as a coroutine, not as an action. It also imports outcome types under aliases that hide their real names. Callers and readers should see a plain, verb-named function, and the outcome types should appear under their actual names.

Today the helper is named `FileSearchCoroutine`. It is a plain non-suspend function that calls `viewModel.repository.api.load` with the query and two callbacks. Both callbacks post a `OnceValue` to `viewModel.results`. The name suggests a constructor or a coroutine, and it is neither. The imports rename `ErrorOutcome` and `LessonFilesSuccess` to `FileSearchFailure` and `FileSearchList`, so a reader has to trace the aliases back to find what is actually posted. I want to rename the function to `searchFiles` and drop the aliases so the real type names appear at the call sites. I'm not changing the behaviour, callbacks or payloads.

The function is `internal`, so only module callers need updating. The one I know of is in `FileSelectionLambda`, which launches it inside `viewModelScope.launch`. I'll update that import and call, and search the module for any other uses. No new test is needed. Existing tests should still show that success posts `LessonFilesSuccess` and failure posts `ErrorOutcome`.